The line detail screen shows one pager page per route pattern of the selected line, but nothing tells the rider how many patterns there are or which one they are looking at. They can only swipe and guess. I want a row of route letters (A, B, C, and so on, one per page) shown with the pager. The letter of the visible page should be highlighted. It should follow every swipe and reset when another line is selected. Riders refer to patterns by these letters, so the screen needs to show them.

Right now the fragment holds an androidx ViewPager. When a line is selected, it creates a LineDetailPagerAdapter, stores it in lineAdapters under selectedLineId, sets it on the pager and loads arrivals. No view reflects the page count or the current page, and the fragment does not remember which page is current. To show which page is current, I need a view for the letters and a way to keep it in sync on two paths: when the user swipes, and when the adapter is replaced for a new line.

For the view, I'll use the new CharacterPagerStrip in the commons pager package. setCharacters builds one TextView per character. setSelectedPosition activates the chosen child and dims the others to half alpha. I'll also switch the fragment from the androidx pager to the commons ViewPager subclass. Its getCurrentLogicalItem is documented as the page the user reads as the n-th, and today that equals getCurrentItem because pages are not mirrored for right-to-left. Reading the page through that method, rather than getCurrentItem directly, keeps the letter mapping in one place if that assumption ever changes. A single onPageChanged method stores currentPage and updates the strip. Swipes reach it through a RouteLetterPageListener registered in onCreateView. The adapter path calls it right after setAdapter, because a fresh adapter starts on its first page and the strip has just been rebuilt with nothing selected. I still need to check that the listener forwards onPageSelected to onPageChanged as I expect.

The letters come from the adapter's page count as 'A' plus the index. That only stays within the alphabet while a line has at most 26 patterns, which is probably true in practice but worth checking against the data. With zero pages the string is empty and the strip is empty, and setSelectedPosition then touches no children. Other changes are needed too. The layout probably has to declare the pager element as the commons ViewPager class, or the field assignment will fail at runtime. It also needs a strip with the id line_detail_route_letters. The import of the androidx pager goes away.

A test should set an adapter with a known page count and check that the strip has that many children, lettered A onward, with the first one activated. It should then move the pager to another page and check that currentPage matches and that only that letter is activated. Finally, it should select a different line and confirm that the strip is rebuilt and the selection returns to the first letter.